Tapping a photo in a chat no longer opens the full-screen gallery, and when the gallery does open it gets the wrong data. Photos are filtered and listed by their delivery ID instead of their image URL, and the preview URL is passed where the thumbnail belongs. A tap on an image row should open the gallery on that photo, with its full URL and thumbnail, and long-pressing the image should still show its action menu.

In the gallery loop of MessageActionHandler, a child with viewType 1 or 11 only counts if its deliveryId is non-empty. Its deliveryId then goes into urls and its mediaUrl into thumbs. That is off by one field: the full image is mediaUrl and the thumbnail is thumbUrl. Photos with a URL but no deliveryId are silently dropped. I want to filter on a non-empty mediaUrl and collect mediaUrl and thumbUrl. The tapped-item match still compares userLog.chatLog.deliveryId to the tapped deliveryId, so newIndex logic stays as it is and still defaults to 0 when nothing matches. I am leaving the album branch for viewType 3 and 30 alone.

The click routing is the other half. onClick opens the gallery only for R.id.ImageViewImage or R.id.ImageViewPreview, and the long-press menu accepts ImageViewPreview. The image row layouts probably use image_view and single_thumb now, so a tap on the photo falls through and nothing happens. I'll still confirm those IDs in the image holder layouts. I'm switching the IDs rather than adding a fallback branch, since the old names would only keep dead references around. The menu check should use single_thumb so long-pressing a single image still builds the item menu.

A test should store an incoming image attachment with distinct src and thumb values and open the chat. It should find image_view in the list and perform a click, then assert that GalleryReviewActivity starts with EXTRA_URLS holding just the full URL, EXTRA_THUMBS holding just the thumbnail, and EXTRA_POSITION equal to 0.